The retry and report helper class is hard to read and partly misleading. The method isSameMd5 returns true when the stored request_md5 is empty or differs from the given value, which is the opposite of what its name says. Callers have to read the comments to use it correctly. Throughout the retry code there are list and JSON variables that are created and then immediately overwritten, and names like mylist, v, jj, jjj and code that say nothing about their contents. I want names that match behaviour and no throwaway objects, with report and retry behaviour exactly as it is today.

Today isSameMd5 returns true when ValroVanReportContext.request_md5 is empty. Otherwise it compares the stored value with the argument, and per its own doc comment it returns false only on a match. Most report methods in ReportManager send only when this returns true. The class doc there spells out the same rule, and the inline comments say that "not the same" means the request may go out. So the name is inverted relative to its result. I'll rename it to isDifferentMd5 so that a call like "send if isDifferentMd5(...)" reads correctly. The method is public static, so every ReportManager call site and the ReportManager class comment have to change with it. I also need to update the setLnLoginReport javadoc, which refers to the method by name. The guard also checks both isEmpty() and equals(""), which are the same test on a String, so I'll keep only isEmpty(). A null request_md5 throws in either form, so dropping the second check changes nothing there.

The rest of the class has a pattern of allocating new ArrayList<>() and then reassigning the variable from sp.getDataList on the next line. This happens in the two save helpers and for lnLoginList, fusionLoginList and clientEventList in retryReport. The first allocation is never used. Declaring each list directly from getDataList keeps the same object flowing into add, addAll and size as before. The same holds for the fusionLogin and clientEvent JSONArrays that are created up front and replaced on every loop pass. Each one is only used inside its loop iteration, so I'll declare it there. new JSONArray("[]") becomes new JSONArray(), which is the same empty array without parsing a string.

Then the naming. In retryLnLoginMethod, mylist only ever collects entries that gave up, and those entries later replace the ln_login cache, so I'll call it failedEntries, also in the setLnLoginReport parameter and the log lines. The v variable is the bracket-stripped copy kept for re-caching, so cacheEntry fits it. The jj and jjj variables are the parsed login and create-role events. The int passed to onRetrySuccess and onRetryFailure is compared against 8 as a give-up point, so it probably counts attempts rather than being a status code. I'll name it count and rewrite the comments to match. Renaming parameters of an overridden listener method doesn't affect the TimerListener interface. Other classes get the same treatment in this sweep: the DexFile enumeration in ReportMethodInvoker, the map-entry loop variables in BaseRequest, and getT and the oAuth_Base64 locals in SPUtil.

I'm deliberately not restructuring the retry flow itself. That includes the 8-attempt threshold, the finished set, the removeValue-then-saveReportList ordering, and the Handler that needs a Looper on the calling thread. The edge cases there stay exactly as they are: a count at or below 8 with ret 0 counts as sent, and exactly 8 with any other ret keeps the entry.

The care point is that this stays a pure rename and cleanup. Inverting the method's logic to match the old name would have touched every caller's condition and risked flipping dedup behaviour. Renaming keeps the truth table identical. I should search the whole project for any remaining isSameMd5 references, including reflection or string lookups, because ReportMethodInvoker loads classes by package prefix. Those still need a look.

A test should fix the md5 truth table: an empty stored value gives true, an equal value gives false, and a different value gives true. For retries, a test should confirm that once every ln_login entry has finished, the cache holds exactly the entries that reached the give-up point. It should also confirm that request_md5 is reset to empty and isLnLoginRetrying to false.